Several list adapters make Lottie icon animations loop forever by passing a bare -1 to setRepeatCount. That magic number hides the intent and relies on the library's internal value. The loop should be expressed through the library's named constant, with no change in behaviour.

Today the social give-away adapter's binding code loads a Lottie icon through XX_CommonMethods.setLottieAnimation and then calls setRepeatCount(-1) on the LottieAnimationView. An explanatory comment says -1 means "loop forever". The call works because Lottie treats -1 as infinite. But the literal is opaque, and the comment only exists to explain it. The library exposes LottieDrawable.INFINITE for exactly this purpose. So I import LottieDrawable, pass that constant, and adjust the comment to match. I don't wrap this in a new helper, because the fix is purely about naming.

The same literal appears in the earn grid, home offer, home bottom sheet and give-code list adapters, so they get the identical substitution. Other adapters probably also need a look. Behaviour must not change. A test, or simply a check of a bound Lottie row, should confirm that getRepeatCount() still returns LottieDrawable.INFINITE and that the animation keeps looping.